The register overview screen assumes that the room list, the children list and the updated register are never null. The contract and its Moxy view state are declared that way. The presenter or data layer can deliver nulls here, so the view-state signatures have to accept nullable values. Any null must still reach the view, which handles it by showing an empty list.

Right now `RegisterOverviewContract$$State` declares `showResult(rooms: List<BaseRoom>, children: List<BaseChild<ChildRegister>>)` and `onUpdateDaySuccess(register: Register)` as non-null. Its `ShowResultCommand` and `OnUpdateDaySuccessCommand` store those values as non-null properties as well. The state class implements `RegisterOverviewContract`, so once the contract's parameters become nullable the overrides no longer match, and the state class has to follow. The fragment's `showResult` already takes nullable lists and checks them with `isNullOrEmpty`, showing an empty list when either is null or empty. Its `onUpdateDaySuccess` ignores the register and just shows the save notice and requests the list again.

I'm making the parameters and the command properties nullable in the same way. I'm not substituting empty lists inside the state class. The view state should replay exactly what it was given, and the fragment already decides what null means. I'm also leaving the command tags and the `AddToEndSingleStrategy` untouched, along with the pattern of recording before the no-view check. That keeps replay on reattach unchanged, and it matches the other view-state classes being written with nullable payloads.

A test should attach a view after calling `showResult(null, null)` and after calling `onUpdateDaySuccess(null)`. It should assert that the nulls are replayed unchanged and that only the latest call is replayed.